The factory method that builds the download service for CDN use creates a brand-new single-thread executor every time it is called. These executors are never shut down, so repeated downloads pile up idle threads. We want all calls to reuse one callback thread, keeping callbacks serialized without leaking a thread per call.

Right now the method that builds the DownloadApi picks a builder, attaches HttpClients.uploadClient, and passes Executors.newSingleThreadExecutor() as the callback executor on every call. Nothing keeps a handle to that executor, so nothing ever shuts it down. A plain single-thread executor's worker probably stays alive after its first task until shutdown, so each call can leave one more idle thread behind. The comment even states that every call creates a new executor.

The fix is a single static executor on ServiceFactory, created once, that every call passes to callbackExecutor. I keep it single-threaded so callbacks still run one at a time, as they do now within each service. The catch is that callbacks from different DownloadApi instances now queue behind each other. A slow callback would hold up the rest, and I should check callers to see whether any depend on running in parallel. I could cache the whole DownloadApi, but the builder depends on a branch before it, so sharing only the executor is the smaller change. I also need to update the comment. A test should check that two calls use the same callback executor and that the thread count stays flat over many calls.